Several screens, including the updates screen, emit their layout nodes through helpers with opaque names like `D0.j.b`, `D0.j.f` and `D0.k_2.a_2`. Nobody reading the code can tell which is the node constructor and which sets the measure policy, locals, key hash or modifier. That makes these layout blocks hard to review and easy to break when touched. I want these node-emission steps to use the standard, named Compose UI node entry points everywhere the pattern appears. Behaviour must stay exactly the same: same nodes, same order of updates, same key-hash check.

In the updates screen file there are two places, the scaffold column and a second column further down, that emit a layout node by hand. Each one reads `composer.compoundKeyHash`, takes the current composition local map and materializes the modifier. It then calls `D0.k_2.a_2.getClass()` and takes a node factory from `D0.j.b`. After `startReusableNode` it either creates the node or reuses it, depending on `composer.inserting`. Finally it applies four setters through `SnapshotStateKt.set`: `D0.j.f` for the measure policy, `D0.j.e` for the local map, `D0.j.g` for the composite key hash and `D0.j.d` for the modifier. The key-hash setter only runs through `X0.l_2.L` when the composer is inserting or the remembered value differs from the key hash.

Nothing here is functionally broken. The problem is readability. The types `D0.i_2` and `D0.h_2` and the field names say nothing about their role, so a reader has to work out which field is which from the argument passed next to it. The sequence matches the usual Compose layout emission, so these fields probably correspond to `ComposeUiNode.Companion`'s `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I need to confirm that mapping field by field before swapping. Getting `e` and `d` the wrong way round would type-check against `Function2` and only fail at runtime.

My plan is to import `ComposeUiNode` and reference its companion members directly. The local variables get the plain Kotlin function types, `Function0` for the factory and `Function2` for the setters. `Function0` is already imported in this file, so only `Function2` needs adding. I'm keeping the separate local variables rather than inlining the companion references into the `set` calls, as some other files do. That keeps this file's structure recognisable and the change small. The `getClass()` call on the companion is kept in place. It only touches the companion object, and dropping it isn't needed for clarity.

Some unclear names stay as they are: `X0.l_2.L`, `o0_2`, `z0_2.p`, and the `AndroidCompositionLocals_androidKt.b` local. I don't yet have a confident named replacement for them. Renaming them without one would mix guesswork into what should be a mechanical substitution. The conditions around `composer.inserting` and the `Integer.valueOf(columnKeyHash)` comparison stay exactly as written. So does the order of calls, because the composer's slot table depends on it.

The same pattern appears in other places that need the same treatment: the installed-item/nav-bar content, the error message view and the about content, plus probably more files. Each one needs its own `ComposeUiNode` import and whichever of `Function0` and `Function2` it lacks. Some of those files pass the setter straight into `set` instead of through a local, so the edit there is inline. I should search the project for every remaining use of `D0.j.` and `D0.k_2.a_2` so no emission site is left on the old references.

For verification, the build must compile with the new types. A UI test should render the updates screen and check that the column's children appear in order and that a recomposition, such as changing the message, updates the existing node instead of creating a new one. That exercises both the `createNode` and `useNode` branches and the key-hash guard. A similar check on the error view and about screen would catch a swapped setter, because a misplaced modifier or local map shows up as wrong layout or a crash on first composition.